The icon-selection dialog's helpers still use opaque, unclear types for their callbacks and return values: `bd.a_2` and `bd.Function0` for actions, and `mc.x_2` with its `.a` instance as the result. This makes them hard to read and hard to call from ordinary Kotlin. They should take standard Kotlin function types and return Unit, in line with the other screens being cleaned up the same way.

Right now `invokeAction` takes a `bd.a_2` and `b` takes a `bd.Function0`. Both are just zero-argument actions that get invoked. All three helpers, `invokeAction`, `b` and `c`, end by returning `mc.x_2.a`, which from how it is used is probably a unit-like singleton. The names say nothing to a reader. Callers must also produce these particular types instead of an ordinary lambda. The same switch to `Function0<Any?>`, `Function1<Any?, Any?>` and `Unit` is happening in the icon selection screen, the groups screen and the profiles card. This dialog should match so actions pass between them without casts.

I am typing the callbacks as `Function0<Any?>` rather than `() -> Unit`. Existing callers probably hand over lambdas whose results are ignored, and the broader type accepts those unchanged. The return type becomes `Any` with `Unit` returned, which keeps the "returns an object" shape callers may rely on. Narrowing it to `Unit` would be a larger signature change. `c` keeps its `k1.w_2` scope parameter for now. Call sites of these helpers still need a look to confirm they compile against the new parameter types. A test should check that clicking a choice runs `onClick` exactly once and that `invokeAction` returns `Unit`.